Several comments in the friendly creeper's interaction code explain behaviour only by naming opaque methods such as m_19078_, m_19077_, m_21223_ and m_21233_. Someone reading them cannot tell what the code actually does without looking each method up. The comments should say the same things in plain words: which result each side returns, the health condition, and when the sit toggle runs.

In FriendlyCreeperEntity's interaction handler the code itself stays as it is. The first comment says both sides return "the side-dependent result from m_19078_". In plain terms that is SUCCESS on the client and CONSUME on the server, so I'll write it that way. The healing branch comment says it applies "while m_21223_ is below m_21233_". Those are the health and max-health getters, and the condition reads `this.m_21223_() < this.m_21233_()`, a strict less-than. The text should say "below max health" so it stays true at exactly full health. The sit-toggle comment speaks of the result failing "the m_19077_ test". I'll describe that test as super having neither succeeded nor consumed.

This is a wording pass only, so I'm not touching any conditions or return values. The same kind of plain-language rewrite is going into the renderer and the event handler comments. That keeps the tone consistent across the mod. There's no behaviour to test. I'll just re-read each rewritten comment against the condition beside it so no meaning drifts.